The ProductsTable instance goes by a different name in each activity. It is cartManager in the product viewer, docManager in the temp document screen, tempDoc in the document editor and tempDocCreator in the docs viewer. All of them wrap the same table, but the names suggest separate classes or separate roles, and that misleads anyone reading across the activities. I want one consistent name that says what the object is, and comments that stop pointing at a "CartManager" that does not exist. Behaviour must not change.

In the product viewer the field is cartManager. It is created in the setup code as new ProductsTable(this) and used for setQuantity both in the multimode path and after the quantity dialog. The comment in refreshList says quantities are "changed by CartManager", but no class by that name is used here. The other activities repeat the pattern under their own names (docManager, tempDoc, tempDocCreator), so the same object gets four different labels.

I will name the field productsTable everywhere, after its type. I considered keeping a role-style name such as "cart" or "doc", but that is exactly what drifted between screens. The type name is unambiguous and makes it obvious that every activity touches the same table. Within this file the field is private, so the rename is local: the declaration, the assignment in setup, the two setQuantity calls, and the refreshList comment, which should now read "changed through productsTable". I need to check that no local variable or parameter already called productsTable would shadow the field. In passing I will also tidy a few other misleading local names in the other activities, such as mOpenHelper to dbHelper and clientOrder to total, without changing behaviour.

Nothing functional moves, so there is little to test beyond a clean compile. A quick manual check is worthwhile: setting a quantity through the dialog and in multimode should still update the list and the total exactly as before.